Saving a new customer in the add-customer screen misbehaves in several ways. The screen can crash on open when the logged-in user has no user-info record. When the user-type checks on the form fail and the save is refused, the selected photos have already been queued for upload, so they go up anyway for a customer that was never saved. A failed network request only closes the progress indicator and gives the user no message. A QR code image is also generated with an empty customer code when no dealer has been picked. These should be fixed so saving is predictable and failures are visible.

In initView the log line calls getUserInfoEntity().getUserType() directly. For a user with no info entity that throws right after setContentView, before ButterKnife.inject runs. The other logging is harmless, so the simple fix is a null check inside the log expression. A blank string is printed when the entity is missing.

The save path builds newImageInfos from listImage and, inside the same loop, calls addQueue(getImg()) for each picture. The existing comment admits this. The queueing happens before the user-type field checks, and a later return in those checks does not undo it. Since addQueue puts files into an upload queue, a refused save still sends pictures. I'll keep the first loop only for collecting the NewImageInfo entries. After the last validation passes, which includes the "请先选择照片哦~啦啦啦" check on an empty newImageInfos, I'll run a second loop that queues them. For each entry I set a fresh getImg().id from System.currentTimeMillis() and set path from imgPath. Businessid and the other fields were set once on getImg() earlier, so they should carry over. It still needs a look whether addQueue copies the object or keeps the reference. If it keeps the reference, reusing getImg() across iterations was already the behavior before, so I'm not making it worse. The add_image_error toast and early return stay as they were. The stale comment needs rewording to say queueing now happens after the checks.

The request's error handler is only throwable -> dissmissProgressView(). I'll turn it into a block that also calls showToast(throwable), so the user sees why the save failed. This assumes a showToast overload that accepts a Throwable exists in NewPhotoActivity or its parents. That needs confirming.

setImageQrCode builds a URL from customerCode, and customerCode is assigned only in onEventMainThread when a dealer is selected. Without a selection the URL ends in null or empty. Returning early when TextUtils.isEmpty(customerCode) avoids creating and saving a useless bitmap.

Tests should pin down four things. Opening the screen with a null user-info entity must not crash. A save rejected by a user-type check must queue nothing. A valid save must queue one entry per selected image. A network error must show a toast.